The recent services drill-down screen fails silently when loading services goes wrong, whether the request or the parsing of the response fails. The user just sees an empty screen and gets no feedback. Loading failures should be visible to the user so they know something went wrong.

Right now the background work in the AsyncTask's doInBackground wraps the fetch and the call to ParseandSetJSONForRecentServices in a try/catch with an empty catch, then returns null. ParseandSetJSONForRecentServices has its own empty catch as well. Any exception is swallowed at both levels, so onPostExecute cannot tell a failure apart from a response with no data. It just dismisses mDialog and builds the adapter only if mRecentServicesList has items.

I'll have the parser rethrow as a RuntimeException, so parse errors reach doInBackground. There the catch returns a non-null marker, "error". onPostExecute already receives the String result, so no new field is needed. When result is non-null it shows a long Toast, "Unable to load services", after the dialog is dismissed. Rethrowing from the parser is fine only if every caller catches it, including the AsynClassForRecentServiceForBigVersion task, and that still needs a look. A partly filled list would still be shown alongside the toast. A test should check that a bad payload produces the toast and does not crash.